Several fields in RoundObstacle and PowerupOnCircle start from bare numbers such as 0 and 1, even though named state, rotation, direction and powerup constants already exist for them. Readers have to guess what each literal means, and the starting values can drift out of step with the constants. Each initial value should be stated by its meaning, with behaviour unchanged.

RoundObstacle starts `rotation` at 0 and `lastFourDirDirection` at 0. In both constructor branches that build the laser spot arrays, it also resets each `powerupLaserState[i]` to 0. PowerupOnCircle does the same reset and starts `type` at 1, and its doc comment spells out "POWERUP_SLOW (1)". Elsewhere in the same class, `state` already starts at `STATE_REST` and `fourDirNewDirection` at `DIR_AT_REST`, so the bare literals don't match the rest of the code. The fix is to write `ROTATING_OBS_CW`, `DIR_N`, `STATE_REST` and `POWERUP_SLOW` where those meanings apply. The comment in PowerupOnCircle should then refer to the constant without the number.

This change has to keep the numbers the same. I still need to check that `ROTATING_OBS_CW` and `DIR_N` really equal 0, that `STATE_REST` equals 0, and that `POWERUP_SLOW` equals 1. If any of them differ, this stops being a cleanup and becomes a behaviour change, and the choice of constant would need rethinking. Because the values are meant to match, no new test is needed. A quick check that a freshly built obstacle and powerup report the same rotation, direction, type and laser states as before would pin it down.